ItemChooserDialog is still bound to the old callback and helper names: its owner is a StatusListener called through onFinish, and it positions itself with uiUtils.screenInit. Those names are being retired, so the dialog needs to report the chosen item and center itself through the current APIs.

Today the dialog keeps a public StatusListener field named owner. When OK is pressed it passes the combo box's selected string to owner.onFinish, then hides and disposes itself. Its constructor ends by sizing the window to 350 by 350, making it non-resizable and calling uiUtils.screenInit. The related tree code is also moving off the com.ixravik.gui.tree2.tree classes, so the dialog should follow the same cleanup. Rather than keep a bridge to StatusListener, I'll retype owner as the selection-handler interface in app.dialogs and call its item-selection method with the same string. Positioning goes through uiUtils.centerWindow.

The field is public, so every caller that assigns owner probably needs a look to make sure it now supplies a handler. If owner is never set, onOk still throws a null dereference, as it does today. A test should open the dialog with a stub handler, press OK, and check that the handler gets exactly the selected item once and that the dialog is disposed.